The plans service provider is being moved to expose its Retrofit plans service as a Kotlin property, not a getter method. As a result, the data managers that call it, such as the plan-day manager and the marketplace manager, no longer line up with the provider's surface and fail to build. They need to read the service in the idiomatic Kotlin form, and every plan request must keep behaving exactly as it does today: plan preview, plan for day, user plan status, FAQ, dos and don'ts, tips, and deactivation. This unblocks the build without touching any network or error-reporting behaviour.

Each fetch method in PlanDayDataManager builds a fresh PlansServiceProvider and then calls getPlansService() on it. The methods are the preview, plan-for-day, user plan status, FAQ, dos and don'ts, tips, and deactivate calls. Each one then enqueues a Retrofit call with a "Bearer $token" header and posts the result, or an error, to its LiveData. The provider is moving to expose the service as a property called plansService. Once the explicit getter method is gone, probably because the provider is now a Kotlin class with a val, these call sites stop compiling.

The smallest fix is to switch every call site to provider.plansService and leave everything else alone. I could keep a getPlansService() wrapper on the provider for compatibility. That would leave two ways to reach the same thing, and idiomatic Kotlin favours property access, so I would rather update the callers. I also considered hoisting the provider into a single field on the manager, since every method builds its own. That is a change in lifetime and object sharing that this task is not about, so I keep the per-call construction as it is.

Several other files use the provider too. PlansMarketPlaceDataManager calls it in fetchPlansMarketPlaceData, fetchPlanSummary, updatePlanStartDate and the activate path, and it needs the same one-token edit. It is worth searching the project for any remaining getPlansService references, including test doubles or mocks that stub the getter by name, since those would break as well.

Behaviour must not shift. Each method has its own rules that I must not disturb. A 2xx preview reply with no body is reported as an error carrying that code. An empty FAQ list counts as failure, but an empty tips list counts as success. Dos and don'ts are accepted when either list has an entry. Deactivation is decided only by the HTTP status, because the body is Void. In the preview, plan-for-day, FAQ and dos and don'ts paths, the error LiveData is cleared with postValue(null) before the request goes out. Tests should pin down those outcomes against a fake or mock-web-server PlansService. They should also confirm that each request still sends the "Bearer " prefixed token in the plan-day paths, and that the marketplace paths still pass the token through unchanged. Beyond that, a successful compile across all callers is the main check.